OneChipDialogActivity, the one-chip reward dialog, has fallen behind the rest of the codebase. It still points at the old base activity, the AppResources resource holder, the old request builder, text decoder, format helper and chips manager, the old ScreenUtils location, and StatusBarHelper.setStatusBarTheme. Those names have been moved or renamed in the shared modules, so the file no longer lines up with them. I want the dialog to build against the current project APIs and behave exactly as it does now: same layout, countdown, button images, analytics calls and chips callback.

This activity reads the product name, picture and chip count from its Intent. It inflates activity_one_chip_dialog, loads the gift image and hooks up the receive and close buttons through ClickThrottle. It pushes the close button down by the navigation bar height from ScreenUtils. It then asks AdManager for an AbTestConfig to choose between a five-second countdown with ic_chips_button and a static ic_one_chip_button. Along the way it fires several request-builder events with StringFogDecoder parameters. On receive it either opens ProductDetailLauncher or calls the registered chips listener's onGetChips and clears it. The logic is fine. What is stale is the set of names it reaches through.

The shared code has moved on. The base activity in com.alipay.sdk.m.risk, the decoder in com.alipay.sdk.device, the format helper in com.alipay.sdk.m.camera, the request builder in com.alipay.sdk.m.splash and the chips manager in com.alipay.sdk.ui2 now sit under new class names. Those names are unclear, but they are what the project uses: lugxgmjhs1, rclpsacv7, kqpyoodgb1, bjpdbyf9 and ekqq4. Resource constants now come from the app's generated R in vch.qqf.walk rather than AppResources. ScreenUtils now lives in com.alipay.sdk.m.reward4. The status bar entry point is StatusBarHelper.setStatusBar, which AnswerCorrectActivity already calls with the same argument shape: the activity, false, a decoded string, true.

I'll point every reference at the current names and leave each call site's arguments and order alone. I could add thin adapter classes under the old names, or keep AppResources as a forwarding holder. That would leave two names for everything and hide which API is current. The sibling activities (ChipsDialogActivity, AnswerCorrectActivity, RewardClaimActivity) are being switched directly too, so following them keeps the codebase consistent. The static call shapes stay the same: create(...).params(...).send(), getDecodeText(context, id), format(pattern, args...), and getChipsListener/setChipsListener.

A few things need checking rather than assuming. Every resource this file uses has to exist in vch.qqf.walk.R under the same names. That covers the layout, both mipmaps, the strings common_receive and common_draw, and the ids iv_gift, iv_gift_receive, iv_close and tv_countdown. If any was renamed as it moved, the lookup will fail or resolve to the wrong view. setStatusBar should probably behave the same as the old theme call, but I want to read it to be sure. The AdManager import from app.bridge stays as it is here. It is a different class from the com.alipay.sdk.tid one that RewardClaimActivity swaps out, so I must not mix them up. The listener branch must still null-check before calling and clear afterwards, so onGetChips fires at most once.

The same migration has to reach every other file that uses the old names. That includes ChipsDialogActivity, whose ProductChip element type also changes, plus AnswerCorrectActivity, RewardClaimActivity and the remaining callers. Otherwise the old classes can't be retired, and a half-migrated build fails. Once nothing references AppResources or the old class names, they can go.

A test should show that the project builds and that the dialog looks and acts the same. With the countdown variant on, tv_countdown is visible, counts down from 5 to 0, and shows the receive text from common_receive. With it off, the countdown is hidden and the static button image appears. The close button's top margin equals the navigation bar height. Tapping receive with a listener registered calls onGetChips once and leaves the listener null. The analytics events still go out at the same points with the common_draw text appended where it was before.